When a user shares a file into the app that claims to be audio (for example a ".wav" named "Broken memo") but holds no real audio, the import should not leave a recording behind in the message list. Also, once the last item in the recycle bin is permanently deleted, the bin's empty-state view should appear. These behaviours should be covered by tests so they do not regress.

The test class already covers sharing a real audio file: the saved message's voice path matches the local file and that file is non-empty. Nothing checks the failure path. I want a test that writes a file named "Broken memo.wav" holding only the bytes "no audio", shares it through HomeSetup.share, and waits until AppConstants.isImporting is false and the latest dialog is closed. Waiting on both matters, because the dialog alone could close before the import finishes. Then I load the messages for the logged-in uid and assert that none is named "Broken memo". I match on the name, not the count, because other messages may already exist for that uid. Files.write gives me arbitrary bytes easily, and folder.newFile keeps cleanup automatic.

In the recycle-bin deletion test I already wait for the adapter data to be empty. I'll also assert that bin.emptyView is VISIBLE, so the empty state is pinned and not just the empty list. Whether the import code needs a fix to pass these tests still needs checking when they run.